The topics list screen no longer fits the shared view-model contract that the other screens (landing, AI config, detail, stats detail, help center) are moving to. It still reads effects through a public field, reads state through the old state getter, sends events through the old `onEvent` method, and uses the old `UserSignedIn` and `BackPressed` event names and the old topic-group and progress types. Until it is brought in line, the project won't build and this screen behaves differently from its siblings. The screen should follow the same contract with no change in what users see or do.

Right now the screen composable pulls `viewModel.effects` straight from a field into `HandleEffects`. It collects `viewModel.getState()` into `TopicsListState` and sends everything through `currentViewModel.onEvent(...)`. That covers the sign-in activity result, which becomes `TopicsListEvent.UserSignedIn`, the system back press, which becomes `TopicsListEvent.BackPressed`, and every event from the list's event sink. `TopicsListItems` also takes its group data as `TopicGroups` and its per-user data as `TopicsProgress`.

The view-model base these screens share now exposes effects through `getEffects()`, state through `getScreenState()`, and input through `setAction(...)`. The topics event type has renamed its sign-in and back cases to `SuccessfulLogin` and `Back`. The model types have moved too: group data is now `TopicsQuantities` and per-user data is `TopicsUserQuantities`. Every call site here uses the old surface, so the screen has to follow. I'm changing names and types only, not behaviour. The screen keeps the same groups, the same summary and padding parameters, and the same click callback.

I could add adapter methods on the view model that keep `onEvent` and `getState` alive. The other screens are already calling the new names directly, though, so a shim would only leave two ways to do the same thing. I'd rather change the call sites. For `TopicsListItems` I'm keeping the parameter names `topicGroups` and `state` and changing only their types. That keeps the body untouched, though I still need to check that the fields it reads exist with the same meaning on the new types.

The sign-in path has to behave exactly as it does now. When the activity result has no Intent, or has no "userName" extra, the user name falls back to an empty string, so the new login event is never built with null. The comment above that code names the event, so it should name the new one. The back-press handler should still send a single singleton event and nothing else, and the event sink should still check its argument for null before forwarding. `TopicsListState` keeps getting the same `group` and the collected value, cast to `TopicsListScreenState`. Elsewhere I still need to look at the view model's reducer, so the renamed events are handled where the old ones were. I also need to look at the producers of the quantity types and any previews or callers of `TopicsListItems`.

A test should cover three things. First, a sign-in result with and without the extra produces the login event with the real name or with "". Second, a back press produces exactly one `Back`. Third, an event sent through the sink reaches `setAction` unchanged. A screen test feeding a fixed `getScreenState()` value should still render the same group and summary as before.